The recognizers read a shared static in ImageUtils called defaultMode, but it is not a mode. The camera configuration code stores the display rotation there: 90 in portrait, 0 otherwise. Every decoder then passes it to ImageUtils.adjust. The name makes each call site look like it applies some preset, which hides what is really happening to the preview bitmap.

Local names in the decoders are also vague. For example, EepCardDecoder holds the card number in strField.

The field and these locals should have names that say what they hold. Recognition behaviour must not change at all.

Today EepCardDecoder calls ImageUtils.adjust(sourceBitmap, ImageUtils.defaultMode) on both the preview path and the takePicture path. CameraConfigurationManager is where that static gets its value. It computes rotation as 90 for portrait and 0 otherwise, calls camera.setDisplayOrientation(rotation), and then copies the same value into defaultMode. So the value is the frame rotation, and "mode" reads like an enum or a default setting.

I'll rename the field to frameRotation. That means updating the writer in CameraConfigurationManager and every reader. EepCardDecoder, DrivingLicenseDecoder, BankCardRecognizer and PlateRecognizer all read it, and there are probably other recognizers, so I need a project-wide search before I'm done.

I considered two alternatives. One is to leave the name and add a comment, but that doesn't help anyone reading a call site. The other is to thread the rotation through CameraManager as a parameter. That is a bigger structural change than this cleanup needs, so the static stays and only its name changes.

In EepCardDecoder I'm also renaming strField to num on both paths. It matches the EEP_NUM key it is stored under and the num naming used in the plate recognizer. The same kind of cleanup applies in the sibling decoders.

The rename must not alter any of the acceptance rules. Here the check stays num != null, so an empty number is still accepted and only null rejects the frame. DrivingLicenseDecoder's preview path is different: it also rejects an empty number. I won't unify those rules. Only the preview path calls setRect with the framing rectangle, and that also stays as it is.

Because the field is public static, code outside these recognizers may also use the old name. Anything that does will stop compiling, which at least makes it obvious. It still needs a look.

A test should fix two things. First, in portrait the stored rotation is 90, in landscape it is 0, and the value reaching adjust is that same number. Second, the EEP decode results are the same as before: a null number yields no result, an empty number yields one, and the rectangle is set only on the preview path.